The content-page adapter for the manual slider no longer fits with the other GraphQL adapters. Its fragment read fails to type-check against the campaign fragment adapter. It also lacks the typed write entry point that sibling adapters such as the banner and collection adapters now offer. I want it to build and to match them.

Right now `fromJson` reads `__typename`, rewinds, and assigns the result of `CampaignAdapter.INSTANCE.fromJson` straight to a `ManualSliderFields`. After that it checks `typename` for null and builds `OnManualSlider`. The direct assignment only works if the campaign adapter's `fromJson` is declared to return `ManualSliderFields`. Probably it now declares a wider type, the way `ProductTypenameAdapter` implements the raw `Adapter`. So I cast at the call site, as `SuggestionTypenameAdapter` does for `ProductAdapter2`, instead of reworking the fragment adapter's signature. A wrong object type would then throw a cast exception, and a null still passes through. The typename check stays after the fragment read, so fragment errors still surface first.

For the write side, I add a typed method that simply delegates to `toJson`. This matches the delegating methods being added to `BannerAdapter` and `CollectionAdapter`, and output is produced in one place only. Callers that expect this method name across adapters still need a look.

A test should round-trip an `OnManualSlider` and show that the new method writes exactly what `toJson` writes. It should also show that a missing `__typename` still fails.